The surveys SDK now decides what to send from a tracking mode in its init answer, treating a missing mode as "send nothing". It records each event's time on its own background task, separately from sending it, and it makes other requests too. The tracker's service test still assumes the old behaviour: no tracking mode, an event stored with its properties before it goes out, and any request that mentions an event name counting as that event. It needs to describe the new SDK so it passes reliably and still guards init storage, patching and event recording.

Right now the test starts a local REST server whose init answer is only a study list. It checks the event row straight after the track request arrives, reading timestamps and properties through a `UserEvent` it loads with `offMain`. It expects the stored init data to be exactly `{"studies":["s1"]}`. Its `count` helper matches the text against the path and body of every SDK request. All of that rests on the old core, which stored each event on its own thread before sending it.

The core now works differently. `insights` keeps a `trackingMode` that starts as "NONE", and events go through `o.EventTracker`. Each event's time is appended by an `EventTask`, an AsyncTask that takes a lock and writes only `timestamps` to the row. With no mode in the server's answer, the SDK would probably send no events at all, so every `awaitRequest` on `/sdk/event/track` would time out. There is also no longer any promise that the row is written before the request leaves, and properties are not written by that task at all. The direct asserts on the row right after the request are therefore racy or simply wrong.

So the server's init answer has to carry `"trackingMode":"ALL"`, and every expectation about the stored answer must include it. I'm building the answer as a `LinkedHashMap` with the mode first and the studies second. The stored string is compared exactly, and `Map.of` has no defined order. I expect the server serializes in iteration order and the SDK stores the text as given, but that still needs a look. A single `STORED` constant keeps every assertion in step. The `finally` block that restores the server's answer, and the `oldResponseBody` check on the next init, use the same map and constant. The patch test's expected results gain the mode in front too. The patch operations only touch `/studies` and `/last`, and the failing `/flows/0` remove leaves the data as it was, so the mode should pass through unchanged.

For events, I could make `EventTask` run before sending, but that would bend the SDK to fit the test. The SDK's contract now is that times get recorded, not when. So I'll add `awaitTimes`, which polls the events table every 20 ms for up to 10,000 ms. It treats a missing row as not yet done and fails with "timed out waiting for" plus the name. The check on stored properties goes, since the task no longer writes them, and so does the `UserEvent` import. The refused-request test waits for three times on `TeamCreated` the same way, then asserts the init data is unchanged.

`count` also needs tightening. With campaigns, the SDK makes other requests, such as `/sdk/campaign/trigger`, whose bodies probably carry event or study names. A raw text match over path and body could overcount and stop the waits early. Limiting it to `/sdk/event/track` bodies makes "three TeamCreated events sent" mean exactly that.

The tests should pin down several things: the stored init data includes the tracking mode in a fixed key order; the patched result and the answer kept after a bad patch both keep the mode; each event's time count reaches exactly the number of sends, with no time lost across refused requests; and event requests are counted only by their own path. The new study test covers triggering separately, so this file stays on setup, identification and tracking.